ImageLoadHelper does not build. It claims several small interfaces and uses helper types that the project does not provide or resolve. These include the listener registry and its start listener, the key updater, the window-bounds calculator and its bounds type, and the task, action and screen classes behind the spinner helpers. The class should compile against the real Glide lifecycle and cache-key contracts and the real androidx.window types. Its runtime behaviour should stay as it is: listeners start at once, key updates do nothing, and window metrics are derived from the activity's bounds. That matters because every other user of this shared helper is blocked until it builds.

Right now ImageLoadHelper implements ListenerRegistry and KeyUpdater. Its addListener and removeListener take a StartListener, and it overrides updateKey. computeActivityWindowMetrics asks WindowBoundsCalculator.getInstance() for computeWindowBounds and wraps the Rect in a WindowBounds. The two static observeWithSpinner helpers depend on an observable task, observers, ScreenMessageAction, ScreenAction and BaseScreen. DEFAULT is built with a no-argument DefaultHolder constructor. None of these resolve in the current tree, so the class fails before anything can run.

The listener methods match Glide's manager contract exactly. addListener calls onStart immediately and keeps no reference, and removeListener is empty. So I implement com.bumptech.glide.manager.Lifecycle directly and take com.bumptech.glide.manager.LifecycleListener, rather than inventing a local ListenerRegistry and StartListener. The empty key method is likewise Glide's Option.CacheKeyUpdater, whose method is update(byte[], Object, MessageDigest), so I rename updateKey to update. The empty body stays empty. For window metrics, I move to androidx.window.layout.util.BoundsHelper.Companion.getInstance().currentWindowBounds(activity) and wrap the result in androidx.window.core.Bounds. Density still comes from the DensityProvider, and the WindowMetrics constructor keeps the same two-argument shape. I still need to check that WindowMetrics here accepts a Bounds as its first argument. I write the library types fully qualified, since the simple names Lifecycle and Bounds probably collide with androidx.lifecycle imports or other local names in this file.

I could recreate the spinner helpers' missing dependencies, but nothing except observeWithSpinnerOnScreen calls observeWithSpinner, and nothing calls observeWithSpinnerOnScreen. Their task kind, observers, actions and BaseScreen exist in no file of the tree. Building all of that for dead code is more risk than value. Instead I wrap both methods in a block comment with a short note on why they are set aside. That keeps the logic readable if someone later supplies the screen layer. The LifecycleOwner and Context imports they used may then go unused, which is harmless.

DefaultHolder's constructor apparently takes an argument now, so DEFAULT passes a plain new Object(). I need to check DefaultHolder's other file to confirm the parameter type and that it ignores the value. Other callers that referred to ImageLoadHelper as a ListenerRegistry or KeyUpdater, or that called updateKey, must switch to the Glide types and update(). That probably touches the places that register this helper with Glide.

A test should pin down a few things. Adding a LifecycleListener calls onStart exactly once and synchronously. Removing one afterwards throws nothing and produces no further callbacks. update leaves the MessageDigest untouched, so the digest before and after matches. computeActivityWindowMetrics returns bounds equal to what BoundsHelper reports for the activity, with the density the provider gives. Finally, DEFAULT and the POLICY_n instances still construct without error.